The app-lock settings offer a pattern option, but picking it does nothing, and there is no screen to draw a pattern on. Users want to set a pattern, drawn twice to confirm, and then unlock the app by drawing it, just as they already can with a PIN.

The pattern row in the lock settings needs to ask the host activity to show a pattern screen, for setting one or for asking for the saved one. That means a new method on AppLockInterface, implemented in AppLockActivity. I'll model it on how the six-digit PIN screen is shown. It runs the tablet layout step with isSetting, hides the other fragments, and creates PatternFragment once and keeps it for later. It also writes KEY_COME_FROM_SETTING into that fragment's arguments on every call, because a screen that is reused must not keep the previous mode. Then it attaches the fragment under its own PATTERN_LOCK_TAG and sets the title to setup_login_title.

Because the fragment is reused, it also has to clear a half-drawn new pattern when it is shown again. After saving, it switches its own argument to verify mode. When the lock is shown at start-up, the activity probably still needs to route the pattern password type to this screen; I'll check that. The test should cover the whole path. A three-dot pattern must be refused. A mismatch on the confirm draw must start over. A matching pair must lead to the security questions and save the pattern type. On a later launch, a wrong pattern must keep the lock up and the right one must finish the activity.